On the floating volume button, a diagonal drag can count as a tap. If the finger moves one way horizontally and the opposite way vertically (for example, right and up), the offsets cancel out. The button then fires its click action instead of being moved. A drag in any direction should count as a move, not a tap.

Today, in both ACTION_MOVE and ACTION_UP, moveDistance is the absolute value of the summed signed offsets: (rawX − downRawX) + (rawY − downRawY). Offsets of opposite sign cancel. A drag of +20 px right and −20 px up gives 0, below the thresholds (> 10 during move, >= 10 on up), so it is treated as a tap. The existing comment describes this, but it is a bug, not intended behaviour. The fix is to take the absolute value of each axis separately and add them, giving a Manhattan distance that cannot cancel. I'm choosing this over a Euclidean length because it keeps integer math and keeps the thresholds at 10 without rescaling.

Both sites must change together, or the move and up handling will disagree. I also need to correct the comment. Pure horizontal or vertical drags behave the same as before. A test should check that a (+20, −20) drag from the down point is not taken as a click, and that a small jitter under 10 total still is.